Amounts recorded from a card read come out wrong. HUF and JPY payments are stored at half their value (1234 becomes 617), and the cents of other currencies seem to be dropped. Stored and displayed amounts must match what the customer actually paid.

In correctAmountIfNeeded, a HUF or JPY amount is multiplied by 50 before the shared division by 100, so it is halved. The comment even says 1234 gives 617. The division also uses divide(divisor, RoundingMode), which keeps the dividend's scale. A whole-number minor-unit amount such as 1234 therefore rounds to 12, and the cents are lost. The fix is to multiply by 100 for currencies without minor units, so the division gives the value back unchanged. The division should also always ask for a scale of 2. I keep one shared division rather than skipping it for HUF and JPY, so both paths produce the same scale. A null amount still leaves the builder alone.

This only holds if 9F02 carries whole units for HUF and JPY. The payment data built for the kernels therefore has to divide the stored amount by 100 for those currencies. Tests should check that a HUF outcome with 1234 in 9F02 stores 1234, and that a EUR payment of 12.34 shows as "12.34 EUR".